The consent tests do not cover what happens when a user opens "Learn more" from the consent notice, accepts only one purpose in the preferences screen and saves, leaving the others undecided. The wanted outcome: both screens close, usage statistics and the improvement program turn on, and the app still treats consent as needing to be asked for the purposes left open. This behaviour should be pinned by a test so it does not regress.

The test class already drives the consent notice through Robolectric. It starts VoicemailsActivity, waits for the consent SDK, finds fragments, clicks their buttons and checks the improvement program flag. It covers refusals and other notice paths, but not the partial choice made through the preferences. In that case a single purpose is settled, and the risk is that the app treats consent as complete, or fails to apply the accepted purpose. I write one more test in the same style. It clicks notice_learn_more_button and finds the "Usage statistics" row in preferences_purposes_list by its purpose_item_title. It checks that the row's RMTristateSwitch starts in STATE_MIDDLE, clicks the switch, then presses preferences_save_button.

After settling, the test should pin several things. Neither PreferencesFragment nor ConsentNoticePopupFragment is still present. TrustBadgeManager reports the STATISTICS purpose as granted, and improvementProgram() is true. isDidomiHasToCollectConsent() stays true, because the other purposes are still open. I probably reuse the existing helpers such as find, childWithText, settle and awaitConsentSdk rather than adding new ones. If the initial-state check fails, it tells me the preferences screen no longer opens with purposes undecided.